The slideshow parser still calls the page model's old accessors for the show type, the custom show index and the pen color index. The model and the other importers now use one shared set of names, so this parser is out of step and may not build. It should use the same accessors so that show range, custom show and pen color settings import the same way for every format.

The parser touches these settings in three places. After parsing, if both stored range indices are set and the show type is 1, it writes the show start and end shifted by the slide base. The comment's example is that slides 2..4 with base 1 become 3..5. In readSlideShowSettings it sets type 1 when the reference is the stored range. Otherwise it looks the reference up in slideIndexMap and, on a hit, sets type 2 plus the custom show index. When no pen color is present it sets color 0 and index -1. None of that meaning changes. Only the accessor names move to getSlideShowType, setShowType, setOthersE and setOthersD, the names the other loaders now use too. I would not keep the old names as aliases on the model, because two sets of accessors would let the importers drift apart again.

The getter is getSlideShowType, but the setter is setShowType. The names are not symmetric, so I need to confirm that both use the same field. If they do not, the range shift silently never fires. I also keep calling setShowStart, setShowEnd and getSlideBase here, while another loader uses setShowStartSlide and setShowEndSlide. That still needs a look to be sure those methods exist and hit the same fields. A test should import a stored custom range and check type 1 with the shifted start and end. It should also check that a custom show reference gives type 2 with the mapped index, and that a file with no pen color gives color 0 and pen index -1.